Several trade tests each log out on their own by tapping the gear on the trade home, opening the trade settings screen, tapping 退出登录 and tearing the settings screen down. TradeLoginMangerTest and AccountSwithDialogTest both do this. The copies drift apart: one checks that the home has actually dropped its assets view, the other does not. Logging out should be one shared, reliable step in the trade test helpers. Every test that needs it should use that step the same way.

Right now TradeLoginMangerTest has a private logout(Activity) method. It taps R.id.iv_setting through TradeScreens.shown, opens TradeSettingActivity with TradeScreens.openNext, taps "退出登录", and then pauses, stops and destroys the controller. Last, it waits up to 5000 ms for "港币资产" to disappear from the main screen. AccountSwithDialogTest has the same tap, open, tap and destroy sequence inline, but it skips that wait and goes straight to QuoteScreens.returnTo(main). The duplication is why the two have drifted.

I'll move the method into TradeScreens as a public static logout(Activity). TradeScreens already owns shown, openNext, login and submitLogin, so the move mostly means dropping the TradeScreens qualifier and importing TradeSettingActivity there. Both tests then call TradeScreens.logout(main) and drop their TradeSettingActivity imports. I'm keeping the "港币资产" wait in the shared version instead of the looser inline form, so AccountSwithDialogTest gains that check. That account holds 1,000,000.00 on a page showing "港币资产", so the wait should hold there too. The other option was a helper that doesn't wait, with callers asserting afterwards, but that would bring the inconsistency back.

Other trade tests may also log out inline and still need a look. The tests' existing assertions keep the behaviour pinned: after logout, logging in with the new password must not start another activity, and the expiry dialog flow must still reach "港币资产".